Two `invoke` callbacks in `APDCoverableEnhancement` copy the shared `ArrayList` out of their single-element holder array into a local before adding to it. The local is pointless and makes the code harder to read. The callbacks should add directly to the holder's list, with behaviour left exactly as it is.

Two callbacks follow the same pattern. One fills `coverables[0]` with the results of `getAllChildCoverables`, and the other fills `clauseCategories[0]` with the results of `getAllClauseCategories`. Each first reads the holder's element into a local `list`, then computes the results, throws `NullPointerException` if the element or the results are null, and finally calls `list.addAll` on `CoreArrayEnhancement.toList(...)`. The local is an alias used exactly once. I'll drop it and call `addAll` on the holder element itself.

There is one subtle difference. The element is now read after the descendant lookup instead of before it. That only matters if the lookup replaces the holder's slot, which it probably doesn't, though I'd like to confirm. Null handling is the same: a null coverable still throws before anything is added. A test should check that both callbacks still gather every descendant or category across several coverables, and still throw on a null element.